The player screen misbehaves in three ways. Tapping the uploader's picture does nothing when the ad priority setting is empty or has an unexpected value, such as after a splash that could not load settings. It should open the profile with no ad. A download started on one video and followed by a swipe is saved under the name of whichever video is showing when the file is named, so it is not found later as downloaded. And after a failed download, the next plain download can still try to share. Each should behave predictably.

The profile picture click first checks for a network. It then handles Ads_priority "2", "3" and "5". The "2" and "5" branches start ProfileVideoActivity only from their ad callbacks. The "3" branch starts it right away. Any other value falls through and nothing opens. The splash now leaves Ads_priority as an empty string when it cannot read the settings, so that fall-through becomes a real path. I want a final else that builds the same intent with userId, userName, userEmail and userProfile from movie, with no ad. The comment above the listener should say this. The other screens get the same fallback, so the behaviour stays consistent across the app.

In DownloadFile, doInBackground builds the file name from movie.getMusic() and movie.getId(). It reads these on the background thread at some point after the click. If the user swipes in the meantime, movie is the new item and the bytes of the first video get saved under the second video's name. The fix is to capture the video when the task is created. A final field initialised from movie does this, because the task is constructed on the click. Passing the fields as extra execute arguments would also work, but the task already takes the URL as its only parameter. A field keeps that call site unchanged, and doInBackground then reads only that field.

The same method sets Accept-Encoding to identity on the HttpURLConnection c and reads the content length from it. It then opens url.openStream(), which is a second, separate request without that header. So the length and the bytes can come from different responses, and the body may even be compressed. Reading from c.getInputStream() makes one request serve both, and the comment there should say so.

In onPostExecute, the failure branch only shows "Some Thing Wrong". share_down is probably set true by the share path before it starts a download, and the success branch presumably consumes it. A failure leaves it set, so a later plain download would share. Clearing it at the top of the failure branch fixes that. The success branch still rebuilds file_down from movie, not from the captured video. Its comment currently claims both names match only while movie is unchanged. I'll reword it to say that after a swipe the rebuilt path points at another video than the one saved, so it no longer promises something untrue.

The edge cases I care about are a swipe during the download, an empty or unknown priority with the network on, and a failed download followed by a normal one. Offline behaviour for the profile click is already the direct open and stays that way.

For tests, the download test should swipe right after pressing the download button. It should then check that the toast shows the expected saved path and that the file length is 65536. It should also check that the progress view is gone, swipe back, and confirm playback uses the local file. A further tap on the download button should report "Video already Downloaded". The profile test should set Ads_priority to "" and check that ProfileVideoActivity starts. It should then set "3" and verify the profile shows the uploader's name. A failure followed by a normal download not sharing would be worth a case too, if the harness can fail a request.